The room's function banner container no longer fits the current container base class or the current web, click and IM helper APIs, so the banner strip under the room cannot be relied on. It should again show the banners the server returns for the room. A tap should open the banner's h5Url in the full-screen web page, or make a native jump for its typeParam. The banner's own web page should also be able to set the strip's width through the "Live" module's changeContainerWidth: the real width while collapsed, the largest width when opened.

The container still targets an older shape of BaseContainer. It overrides getContainerId, initData and initView(root), and it reaches the activity through the bare `activity` property. It imports an unclearly named helper `c1.H` for the empty check, ClickGuard for tap throttling, WebLauncher for opening pages, and LogProvider as the IM listener type. It also observes `roomDataChanged()` on the room model. The base now works with getLayoutId, initView() and bindRoot(root), and the room model exposes getEnterRoomData(). So I move the container onto those hooks instead of keeping a parallel set.

The mapping is mostly mechanical, but order matters. What initData did (refresh, the dynamic-config visibility switch, observing the banner list and the room data) moves into initView(). Finding `fun_banner` moves into bindRoot, which must call super.bindRoot first so the base keeps its own setup. getLayoutId returns R.id.fun_banner, the same id getContainerId returned. I still need to confirm that the base calls bindRoot before initView, because the observers touch mBannerView. AbsMicContainer takes a different route: it keeps getContainerId and initData as its own hooks and forwards to them. This container extends BaseContainer directly, so it uses the base hooks.

For the click, the existing rule stays: a present h5Url wins, otherwise typeParam is used, and only the typeParam branch reports the Umeng event keyed by name. The URL now opens through WebActivityLauncher.openFullScreen with a WebTicketParam built from the URL. The type route goes through JumpCommonManager.nativeJump with 0 as the second argument. The empty check becomes StringUtils.isEmpty. The comment speaks of a non-blank URL, so whether whitespace-only URLs can come from the server still needs a look. ClickThrottle replaces ClickGuard, and IMEventListener replaces LogProvider for the message listener. Its add/remove calls stay as they are.

The new piece is the width request. The JS module's changeContainerWidth should reach the container as an event carrying maxWidth, realWidth and collapse. I subscribe on the main thread and set the banner's layoutParams.width to the dp value converted with DensityUtils: realWidth when collapsed, maxWidth otherwise. I could reach into the view from the JS module directly, but that module has no handle on the container. An EventBus event keeps them apart, the way BottomMenuContainer already handles panel choices. I make the subscription sticky because the page inside the banner may report its width before the container has registered. The cost is that a later room could see an earlier width until its own page reports one. Whether BaseContainer registers containers with EventBus, or this one must register itself, still needs checking.

Edge cases: if mBannerView is null when the event arrives, the handler returns and does nothing. Any room-data change still makes the banner visible and rebuilds it from the cached list, falling back to an empty list, which hides it again. The config switch defaulting to true is unchanged.

A Robolectric test should seed the backend with one banner that has an h5Url and enter the room. It should wait for `fun_banner` to become visible and check that the findActBanner request carried the room id. It should click `img_in_banner` and assert that a WebActivity started with that URL in the webUrl extra. It should then call changeContainerWidth with maxWidth 300, realWidth 120 and collapse true, expect dp2px(120), and with collapse false expect dp2px(300).